The start-up load sends the wrong requests. Each step's result handler and error message expect one kind of data: languages, app configuration, site access levels (provider permissions), vital units and vital validation rules. The requests the steps actually make don't match those handlers. The handlers then cast and store responses of the wrong shape, so start-up either fails or saves the wrong data in the local tables. Each step should request the backend resource that its handler and its error log name describe. Client settings and threading should stay as they are.

`ApiSubscriber` runs one start-up request per case. Each request is built from `ApiClient.getRetrofit(...)` and `ServiceApi` and subscribed on `Schedulers.io()`. Its results go to a `ConfigLoadHandler` or an `EmitterCallback`. The requests in use today are `fetchInitialData`, `getConfiguration`, `getSites`, `fetchUpdates` and `fetchDetails`. The callbacks beside them tell a different story. `EmitterCallback` maps error kind 11 to "getLanguages", 13 to "getConfiguration", 15 to "getSites", 17 to "getVitalUnits", and every other kind, including the 19 used in the default case, to "getVitalValidations". Kind 14, the success callback in the sites case, delivers provider permissions. The handler side casts responses to `GetLanguagesResponse`, `VitalUnitsResponse` with an `ArrayList<VitalsUnit>`, and the mobile configurations response.

So the requests are the mismatch, not the handlers. With `fetchUpdates` feeding a handler that casts to `VitalUnitsResponse`, that step probably throws a class-cast error at best. At worst, a compatible-looking payload gets written into the wrong table. The same holds for the languages step, which now fetches generic initial data.

The fix is to point each case at the endpoint its handler expects. Case 0 calls `getPatientLanguages`, case 2 `getAppConfigurations`, the sites case `getAccessLevels`, the units case `getVitalUnits`, and the default `getVitalValidation`. I could instead reshape the handlers to accept whatever the old calls return. That would go against every other signal here: the log names, the casts and the storage kinds all agree on what each step loads. The request is the one piece out of line, so it is the piece to change. It is also the smallest change, and it leaves the step numbering and callback kinds untouched.

Several things must stay as they are. Case 0 keeps `getRetrofit(false, false, false)`. The access-levels case keeps `!AppHelper.isSpecialCustomer(null)` as its third flag, so special customers still get the other client setting for that call. The first three cases keep `observeOn(AndroidSchedulers.mainThread())`. The units case and the default still have no `observeOn`, so their handlers keep running on the subscribe scheduler, as the comment there says. I'm only swapping method names and not touching the chains around them.

I still need to check `ServiceApi`. These five methods have to exist there with return types that match the handlers' casts. Languages must come back as `GetLanguagesResponse`, since `HealthViewModel` now keeps a `languageResponse` of that type. Vital units need an `inputData` that is really an `ArrayList`, because the handler casts it and anything else throws. The configurations response must not be null on success, because the handler dereferences it with `!!`. Once nothing here uses the old methods, they may have no callers left. That needs a look across the project before anything is removed.

A test should stub `ServiceApi` and subscribe to each case. It should verify that exactly the expected endpoint is called, with the same Retrofit flags as before. On failure, it should check that the logged message carries the matching step name from `EmitterCallback`. For the units case, it should confirm that a well-formed `VitalUnitsResponse` reaches storage without a cast error. For the access-levels case, it should confirm that the permissions value is passed through `onNext` unchanged.